When a lizard list takes its next color from the pattern and no available lizard matches the current pattern phase, acquiring a lizard can spin forever and hang the game. Pattern-driven acquisition should give up after a bounded number of tries, just as phase-specific acquisition already does. Separately, a new wave should choose its starting direction only after its chances have been computed.

In `acquire`, a color of -1 loops for as long as `activate()` returns a lizard. Each pass checks whether `nextLizard.phase` equals `pattern[patternIndex]`, removes the lizard if not, and activates another. If no pooled lizard has that phase, the loop has no exit, probably because removed sprites cycle back through `activate()`. The branch for a given phase already counts its tries against `size()`. I'll add the same count and `size()` bound to the -1 branch, so both branches give up the same way and keep the last activated lizard. I'll also update the doc comment. Returning null or picking a random lizard would change what callers see, so I'd rather keep the behaviour the comment already promises.

In the reset path, `chooseDirection` currently runs before `computeChances()`. It probably depends on the chances, so I'll move it after. A test should fill a pattern with a phase that no lizard has and check that `acquire(pos, -1)` returns instead of hanging.